Across the activities, toast calls pass bare integers (0, 1, 2, 3, 4) as the last argument to ViewUtils.showToast and showDelayedToast to pick the toast style. In the account-creation screen, invalid email, mismatched passwords, future birth dates, a successful registration and a failed one each pass one of these numbers. Nothing at the call site says which number means a plain error, a red-background error, a green success or a "nothing to show" notice, so mistakes are easy and hard to spot. Each call should state the style by name, and every toast should look exactly as it does today.

In the account-creation screen every feedback toast goes through ViewUtils.showToast with a trailing integer. Invalid email, the two password-mismatch focus listeners and the rejected future date in the date picker all pass 4. A registration result of "OK" passes 1. A result of "KO" passes 0, and so does the branch taken when there is no usable result, which also calls viewSwitcher.showPrevious. The number alone decides how the toast is styled, and nothing at the call site says what it means. Anyone reading or editing these calls has to look up the style handling to know whether 0 and 4 differ, or whether 1 and 2 do.

The cause is that the style is chosen with magic numbers instead of named values. The same numbers are repeated across several activities: MyAdPreviewActivity, PriceMinisterAndroidActivity, AccountInfoActivity and ProductPreviewActivity as well as this one. A typo such as 3 where 4 was meant would compile and run, and would only show up as a wrongly coloured toast.

I want named constants on ToastHandler, the class that probably already interprets the style, and every call site switched to them. From how the numbers are used, 0 is a plain error (ERROR_MSG), 1 a plain OK (OK_MSG), 2 an OK with a green background (OK_MSG_GREEN_BACKGROUND), 3 a "nothing found" notice (FAIL_MSG), and 4 an error with a red background (ERROR_MSG_RED_BACKGROUND). An enum would be stricter, but it would change the signatures of showToast and showDelayedToast and of whatever consumes the value. That is a larger change than needed just to make the calls readable. Plain int constants keep the existing method signatures and the existing handling untouched. This holds as long as the constants are ints and not some other type, which I still need to confirm.

The main risk is a mismatch: if any constant's value differs from the number it replaces, a toast silently changes style. Before switching I still need to check in ToastHandler that ERROR_MSG is 0, OK_MSG is 1, OK_MSG_GREEN_BACKGROUND is 2, FAIL_MSG is 3 and ERROR_MSG_RED_BACKGROUND is 4. I also need to check that they are accessible from these activities. Each file that uses them needs an import of com.calvolia.priceminister.util.ToastHandler. I should also search for any remaining showToast or showDelayedToast calls with literal numbers, so the convention is complete.

A test should pin down the constant values, so a later renumbering is caught. Beyond that, the message and title arguments are left as they are, so the visible behaviour should stay the same. A quick manual check could trigger an invalid email, a mismatched password, a future date and a failed registration, and confirm the toasts look as before.